In this Kotlin file, the shared empty-array singleton is a private top-level value named `a`, and it shares that name with the public `Collection<*>.a()` extension that returns it. The two are easy to confuse when reading. The field should get a name that says what it holds, with no change in behavior.

The file keeps a private zero-length `Array<Any?>` in a top-level value called `a`. The extension `Collection<*>.a()` returns that shared instance in two cases: when the reported size is 0, and when the iterator has nothing on its first `hasNext()` even though the size is nonzero. Inside the function, `return a` refers to the property and not to the function, but a reader has to resolve that in their head. Renaming the property to `EMPTY` says it is the canonical empty result and removes the clash. A rename is better than adding a comment or inlining a fresh `arrayOfNulls<Any>(0)` at each return, because inlining would allocate a new array per call and drop the shared instance.

The property is private, so only this file's references need updating: the declaration and the two early returns. The public extension keeps its name, so its callers are unaffected. The rest of the function body is outside this change and should be left as it is. A test should check that an empty collection returns the same instance on repeated calls. It should also check that a collection whose size is nonzero but whose iterator is empty gets that same empty array.